The student report screen misdraws its charts. Every chart plots the overall total rather than its own component's amount. Reloading the report also stacks new charts under the old ones instead of replacing them. Each chart should show its component's amount, and a reload should show only fresh results.

When the report response comes back, onResponse hides the loader and then parses the response. It builds chart views into ll_scroll but never clears that container first, so a second load appends a full duplicate set. Clearing ll_scroll at the start of onResponse, right after avloader.hide(), fixes that. Rebuilding from an empty container is simpler than trying to match and update existing chart views.

In the chart-building code, each chart's single bar is created as an Entry from Float.parseFloat(totalAmount) at index i. That is why every chart shows the total rather than the component's own figure. Each chart holds one value with one x label, compName, so the entry should use compAmount at x index 0. The loop counter i probably does not line up with that one-element xVals list. compAmount must parse as a float, as totalAmount did. A test should load the report twice and check that only one set of charts remains, and that each chart's value equals its component amount.